In the shared list fragment base class, two things go wrong. When loading a later page fails, the page counter still points at the page that failed and the load-more footer never shows a failure state, so retrying skips or repeats pages. Also, when the adapter has header views, the attach and detach callbacks pass the wrong item and position to subclasses. Both should behave correctly.

The request callback's onFailure currently only calls super and loadErrorView(). The page counter has probably already been advanced before the load-more request goes out, so a failed page 2 or later leaves page pointing at a page that never arrived. The next load-more then asks for the page after it. I'll step page back by one, but only when page > 1, because a first-page failure has nothing to roll back. I'll also call adapter.loadMoreModule.loadMoreFail() so the footer shows its failure and retry state instead of sitting in the loading state. loadErrorView() keeps running as before. Whether it should also run for later-page failures, or only for the first page, still needs a look. A test should check that after a page-3 failure page is 2 and loadMoreFail fires, and that a page-1 failure leaves page unchanged.

In onViewAttachedToWindow and onViewDetachedFromWindow, holder.adapterPosition counts header rows, while getItem works on positions in data. With a header present, each callback gets the item one slot off, and the last item is never reported. Subtracting headerLayoutCount and checking that the index is at least 0 and below data.size fixes the lookup. It also filters out header and footer holders. I'll pass the corrected index to onViewToWindow and onViewFromWindow too, so subclasses get data positions. Tests should cover zero headers, one header, and attaching a header or footer holder, which must produce no callback.